After the remove-all step, the check on the remaining annotation list reads the Swing list model straight from the test thread and casts every element. A failure only reports "false". The check should read the list like the other GUI checks and name the offending entry.

The loop walks gui.annotationListModel by index from the test thread, casts each element to SemanticAnnotation and asserts that getText() starts with "Karl" or equals "Bonn". That reads Swing state outside the EDT, which the rest of the test avoids through WaluTestSupport.onEDT. It also ties the check to the model holding SemanticAnnotation objects. And a bare assertTrue gives no clue which entry was left over.

I want to go through WaluTestSupport and take the listed entries of walu as strings, then assert each one with the entry itself as the message. I still need to confirm that a listed helper exists there, reads the model on the EDT and renders entries as one word, the text, then more. The pattern "\w+ (Karl|Bonn) .*" is stricter than the old check. "Karl" must now be its own word, and "Bonn" must be followed by a space. So I should confirm the rendered format before relying on it. The test should still pin down that only Karl and Bonn entries remain after the PERSON annotations are removed.